On the browse tab, picking filters in the filters sheet and tapping the button to show results does not change the list of items nearby. The chosen filters are saved, but the list on screen keeps showing what it showed before, so a user who asks for vegan groceries still sees meals and everything else. Applying filters should reload the browse list at once. The next item request should carry the chosen food type and diet, so that only matching items show. This should be covered by an end-to-end test that drives the sheet the way a user does.

Today, when the show-results action (action 1) runs in `FilterClickListener`, it takes the edited filters from `fragment.filtersModel.filterRepository`, passes them to `repository.update`, and dismisses the sheet. The comment says the saved filters are the ones the lists load with. Nothing tells the browse list to load again, so it keeps the items it already fetched. The saved filters probably only take effect on some later load, which is why the user sees no change after tapping the button.

The smallest fix is in that same branch. After the repository update, I look through `fragment.parentFragmentManager.fragments` for any `app.browse.BrowseFragment` and call its `reloadBrowse()`. I could have had the browse fragment observe the repository, which might be cleaner. But I'm not certain the repository exposes anything to observe, and the click listener already has the fragment manager at hand. I only reload fragments whose `view` is non-null, so a browse fragment that sits in the manager without a view is left alone and has nothing to touch. The close action (0) and action 2 stay as they are. `reloadBrowse()` has to exist on `BrowseFragment` and reload from the saved filters. I still need to check that, and add it if it is missing.

The test should pin down what a user sees and what reaches the server. It should sign in and start near a store that has a grocery item with a vegan diet category, switch to the map tab, and wait until the list shows at least one item that does not match. Then it should open the sheet through the `SearchAndFilterView` filters box and find the `FiltersBottomSheetFragment`. That search should include child fragment managers, because the sheet may be attached under another fragment. Next the test checks that the pills show the Today, Tomorrow, Meals, Groceries, Vegetarian and Vegan options, and taps Groceries and Vegan.

Checking that the Groceries title turns the `neutral_10` color proves the pill really shows as selected. After tapping show results, the list has to contain every matching name and none of the others. The last `api/item/v8/` request body must carry `item_categories` set to GROCERIES and `diet_categories` set to VEGAN, which proves the list narrowed because of the request and not through filtering on the device.